The room-info edit dialog works, but its local variable names make the staff and commission handling hard to follow. A list of chosen staff is called `cashDeskList`, the URL variable is called `getUrl` as if it were a getter, the server reply is `stopresult`, and others are opaque abbreviations such as `eblist`, `lsblist`, `rb` and `oeList`. Anyone changing how commission staff are shown or posted has to decode these first. I want descriptive names throughout, so the code reads as what it does. The dialog's behaviour, display text and request body must stay exactly the same.

The dialog handles the staff tied to a room in three places. When it opens, it parses `mRoomInfoBean.getTM_EMInfo()` as a JSON array of `RoomEmlBean`. It collects each GID into `eMlist` and builds a comma-joined name string with no trailing comma. When the staff picker returns, it clears `eMlist` and `selEmplList`, walks the returned `EmplMsg` list, keeps the entries where `isIschose()` is true, and joins their names into `tv_staff`. When saving, it builds `TMEMInfoBean` entries from `selEmplList`, using `getStaffProportion()` as the commission. If no staff were chosen, it falls back to the original JSON. It then posts to `EDIT_TABLE` and parses the reply as `BaseRes`.

None of this logic is wrong. The problem is that the names hide what the values are. `cashDeskList` holds staff, not cash desks, probably because the code was copied from a cash-desk picker. `stopresult` suggests a stop action that has nothing to do with this request. `getUrl` reads like a method. `empllists`, `eblist`, `lsblist`, `rb` and `oeList` tell the reader nothing. Each name needs to say what it holds.

I am renaming locals only: `emInfoJson` and `roomStaffList` for the parse on open, `staffList` and `staffNames` for the picker callback, `staffInfoList` and `staffInfo` for the post body, `previousStaffList` for the fallback, `url` for the endpoint, and `resultJson` for the reply. I am leaving fields such as `eMlist`, `selEmplList` and `tv_staff` alone. Renaming them would spread the change across the rest of the class, and their meaning is already clear enough from context. The bean getters and setters, such as `getTM_EMInfo`, `setTM_EMInfo`, `getEM_Name` and `isIschose`, keep their names. They follow the server's field names and are probably used elsewhere, so renaming them is a different task. I am also not restructuring the loops, for example by using the nicer separator check in the open path as well. That would mix a behaviour-adjacent edit into a rename.

The main risk is a name collision. The save loop already uses `staff` as its loop variable, so `staffInfo` must stay distinct from it, and it does. `staffList` and `staffNames` live inside the callback, so they should not clash with anything outside it. I still need to check that the class has no field called `url`, `staffList` or `staffInfoList` that a local would now shadow. If one exists, the compiler would accept the shadowing silently and the code would read ambiguously. Every use of each old name has to be replaced inside its own scope, including the `setUrl(url)` argument and the `fromJson(resultJson, type)` call.

All behaviour stays the same. The open path still appends a comma after every name except the last. The picker path still adds a comma only once the builder is non-empty. The user-token header still falls back to an empty string when the token is null. On `isSuccess()` false, the dialog still stays open with the server message. The Chinese comments stay where they are, next to the same statements. No other file needs to change, because every renamed identifier is local to its method.

A test should confirm that the refactor is invisible from outside. For a room whose EM info holds two staff A and B, the field should show "A,B" and `eMlist` should hold both GIDs. Picking a subset in the picker should show only the chosen names, comma-joined. Saving with new picks should post those staff with their proportions as commission. Saving without new picks should post the original entries. The JSON sent to the edit endpoint should be byte-for-byte the same as before for the same inputs.